The frame-decoding handler in the QR scanner has grown hard to read. The decode method's parameters carry misspelled names ("prarm", "Privew"), and the zoom and ratio logic is full of redundant casts and extra parentheses that make simple comparisons look suspicious. Please tidy this up so the code reads cleanly and reviewers stop tripping over it. Scanning, zoom and resize behaviour must stay exactly as it is now.

The decode method takes the preview bytes, width and height under the names prarmPreviewData, prarmPreviewWidth and prarmPrivewHeight. They report scanBegin, treat a null buffer as a miss via launchResult(null), and pass all three values into buildLuminanceSource. I want to rename them to previewData, previewWidth and previewHeight. They are method parameters, so only uses inside that method change. The ratio calculation computes Xratio and Yratio as floats and returns the larger one. It wraps that in a (float) cast and a pile of parentheses, and I can drop both because the expression is already a float. In IfZoom, the comparisons against 0.4 and 0.5 cast ratio to double first. Java widens the float to double there anyway, so removing the explicit cast keeps the comparison exactly the same.

I am choosing not to replace the ternary with Math.max. For the NaN and signed-zero cases Math.max does not always match a plain greater-than ternary, and the goal here is zero behavioural change. I am also leaving the non-conventional method name IfZoom and the Chinese comments alone, since renaming a public method would ripple into callers. A test should confirm that the returned ratio is the larger of the two axis ratios. It should also check the zoom counter at values just below and at 0.4, and the resize counter just above 0.5 and at 1.